The player activity tracks whether playback is running with a boolean named `paused`, but its meaning is backwards. It is true while the video plays and false once it is paused. `startPlayback` and the new-intent handler set it to true, a true value makes the next play/pause key press call `pause()`, and the controller auto-hides only when it is true. Anyone reading or extending the key handling, touch handling or pause/resume code can easily get the logic inverted. The flag should carry a name that matches what it means, with behaviour left exactly as it is.

The field `paused` in this activity starts true and is set true again in `startPlayback` and when a new intent arrives. The pause/resume path sets it false. In `onKeyDown` the headset-hook and media play/pause branch calls `videoView.start()` when the flag is false and takes the pause route otherwise, then flips the flag. A second key branch further down also flips it before delegating to `super.onKeyDown`. The touch handler and the controller-showing code both call `scheduleHideController()` only when the flag is true, so the controller hides itself while the video runs and stays up otherwise. Every use treats true as "playing", so the name is the only thing that is wrong. The existing comment in `onKeyDown` even has to explain that a false "paused" flag leads to `start()`, which shows how confusing it is.

I could fix this two ways: keep the name and invert the value and every condition, or keep the value and rename the field to say what it means. Inverting means touching each assignment, each `if`, and both toggles, and getting any one of them wrong changes behaviour. Renaming is purely mechanical: every read and write keeps its current truth value, so the control flow stays identical. I'll rename, and I'll update the `onKeyDown` comment so it describes the flag under its new name. The other comments only talk about "the flag" and still read correctly.

The field has package-private access, so another class in the same package, or a subclass in that package, may read or write it. Those places probably need the same rename and still need a look. I also need to cover both flip sites in `onKeyDown`, the reset in the new-intent handler, the `false` assignment in the pause/resume path, and both auto-hide checks, so that none keeps the old name. The compiler will catch any I miss.

Since behaviour must not change, a test should pin down the existing semantics under the new name:
- Right after `startPlayback` the flag is true, and a media play/pause press takes the pause branch.
- After the pause/resume path sets it false, the next press calls `start()` and swaps the button to the pause drawable.
- Each press toggles the flag.
- A new intent resets it to true.
- A touch calls `scheduleHideController()` only while it is true.